Exporting the selected fiscal documents (XML and, optionally, PDF) for e-mail goes wrong on large batches. The files are saved in parallel, but the progress counter and the debug and log text are updated from several threads at once. The counts shown can skip or repeat, and the logs can get garbled. Report templates, the zip output and the XML writer are not always closed, so file handles leak, especially when a document fails. On Unix every XML also ends up world-writable through an external command. The progress shown should be accurate, nothing should be left open, and files should get ordinary permissions.

Right now `arquivos.parallelStream().forEach` calls `saveFiles` for each document. Straight after, on the worker thread, it does `progresso++`, splits the shared stopwatch, appends to `DEBUG` and calls `updateValue` and `updateProgress`. Inside `saveFiles`, `DEBUG` and `LOG` get more appends, some of which read `progresso`. None of this is guarded. `progresso++` is a read-modify-write, so increments get lost. The formatted message can also show a count that another thread has already moved. `DEBUG` and `LOG` are probably plain string buffers, and concurrent appends can interleave or corrupt them.

I'll use one monitor for all of it: the task instance, which `this` inside `saveFiles` and `NfeMontarEmailArquivosSelecionadosFX.this` in the lambda both refer to. An AtomicInteger alone would fix the counter. It would not keep the increment, the stopwatch split and the message that reports the count consistent with each other, and the appends would still need their own locking. The lock must cover only the bookkeeping. The SEFAZ query, the `Thread.sleep(2500)`, the XML write and the Jasper fill stay outside it, so the work itself still runs in parallel.

Resources leak on several paths. The `ZipArchiveOutputStream` for the PDF zip and the `OutputStreamWriter` for the XML are closed only when nothing throws, so both become try-with-resources. `danfe` is an `InputStream` from `getResourceAsStream`, and it is reassigned in the NFCE, CTE and MDFE branches without closing the stream it held before. After `JasperFillManager.fillReport`, neither `danfe`, `danfeSubReport` nor any streams placed in `parametros` are ever closed. I'll add a small varargs helper that closes anything that is `Closeable` and ignores `IOException`. I'll call it before each reassignment, and in a finally around the fill for the templates and the parameter values. Taking `Object` lets me pass the map values directly: Strings and other non-closeable values are skipped, and null fails `instanceof`, so an unset `danfe` is harmless. The CTeOS branch and the default template path set up `danfe` in ways I still need to check, to be sure nothing is opened twice there.

The Unix branch runs `chmod 777` through `Runtime.exec` for every file. That is a child process per document, never waited on, and it leaves the file writable and executable by everyone. `Files.setPosixFilePermissions` with `rw-r--r--` does the same job in-process and more narrowly. It runs before the write, so the file has to exist at that point; the earlier creation step probably guarantees that, but I'll confirm it, because otherwise it now throws where the shell command failed silently. I also need to confirm that no other user or process relied on group or other write access.

The per-document catch still swallows failures, so a document that fails now releases its streams and the loop continues as before. Whether `scatterSamplePdf` tolerates concurrent writes from `saveFiles` is separate from this work, but worth a look.

For tests, running the export over many documents should end with `progresso` equal to the document count and no duplicated counts in `DEBUG`. On Unix the written XML should carry `rw-r--r--`. Making the zip write or the fill throw should still leave the output stream and the template streams closed, which mock streams that record `close()` can pin down.